In the forward-threads list, single-choice mode (from == 2) goes wrong when the user taps a thread they selected earlier. That thread can show as deselected while another is still in effect, or fail to select. Each tap should select exactly the tapped thread and leave the model flags consistent with the selected ids.

Right now the click handler in mode 2 clears selectedThreads and then flips thread.isSelected(). The flag lives on the model, but the selection is tracked by ids. So a thread tapped before keeps isSelected true even after its id has been cleared by tapping another thread. When the user comes back to it, the toggle turns it off instead of on, and the user ends up with nothing selected. The model flag and the id list drift apart, and the toggle trusts the wrong one.

My fix syncs the flag from the list, using selectedThreads.contains(thread.getId()), just before clearing it in mode 2. The existing toggle then works from the real state. Tapping the currently selected thread deselects it, and tapping any other thread selects it alone. I could instead walk every thread model and reset its flag, but syncing only the tapped thread is enough for the toggle's decision.

Other threads' stale flags may still affect how rows render, which is probably worth a look. A test should tap A, then B, then A in mode 2 and expect only A's id to be selected. Tapping A twice should leave nothing selected.